The search template sheet no longer builds against the rest of the app. It still uses the old ad callback names, a snackbar helper, a country lookup, a list helper and a word suggestion adapter that the project no longer provides. Its staggered grids use a one-argument constructor that the RecyclerView library does not offer. The sheet should compile against the current APIs and behave as before. The ad loading dialog still shows and hides at the same points. The selected template still opens when an ad closes or cannot be shown. The grids stay vertical with the same column counts.

Today the sheet implements the older ad listener shape. Its hooks are showAdLoadingDialog, hideAdLoadingDialog, onAdStarted and onAdSkipped. Sibling fragments such as TagSearchFragment are moving to AdEventListener, which names its hooks onAdLoaded, onAdClicked, onAdImpression and onAdFailedToShow. This sheet probably implements the same interface, so its @Override methods stop matching and the class fails to compile. I want to keep the behaviour and only move it to the new names. The body that builds the non-cancellable ProgressDialog with the loading_ad message goes under onAdLoaded. The body that dismisses it and clears the reference in finally goes under onAdClicked. The empty impression hook becomes onAdImpression. The skip path becomes onAdFailedToShow and still calls openSelectedTemplate. TagSearchFragment wires these the same way, loading dialog on onAdLoaded and hidden on onAdClicked, so the two search screens stay consistent. I'll update the comment in the dialog builder so it names onAdClicked as the place that clears the dialog.

Several helper calls also point at things that have been renamed or dropped. The snackbar call becomes AppUtils.showAnchoredSnackbar with the same four arguments. It keeps the same guard: a live context, a non-null btnBottomTop and an attached fragment. The catalog request takes its country code from LocaleHelper.getInstance().getCountryCode() and not from CountryHelper. The suggestion setup now uses SearchSuggestionAdapter, and its listener field is tagClickListener. It is still fed the context, the AutoCompleteTextView and the word list, and it still gets a SearchSheetListener. The threshold of 1 and the setAdapter call stay as they are. I still need to confirm that the new adapter hands a selected word back the same way the old one did.

ListUtils.getFromEnd(1, list) is only used to peek at the last element. Rather than keep a helper for that, I'll use list.get(list.size() - 1) directly. Both tag and template removal check list.size() > 0 before the get, so an empty list never reaches the index. The rest of the logic is unchanged. The trailing null is removed, and notifyItemRemoved gets the new size, which is the old index. The tag path still requires tagAdapter to be non-null.

The staggered grid managers are built with new StaggeredGridLayoutManager(n). The library's public constructor takes a span count and an orientation. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. That leaves the span counts as they are: 4 on tablets in landscape (orientation 2), 3 on tablets in portrait (orientation 1), and 1 on phones. The same fix is going into the other grid screens, so this file should match them.

The static initializer reads StaticConfigHolder.instance and StaticFlags.value only to force those classes to initialize. Nothing in the sheet uses the values afterwards. I'll drop the reads and keep DEFAULT_STATE = 0. Something elsewhere might depend on that early initialization as a side effect. That still needs a look, though it is probably not the case.

For tests, I'd check that onAdLoaded shows the dialog only once while it is non-null, and that onAdClicked dismisses it and nulls the reference so the next call builds a fresh one. Both onAdFailedToShow and closing the ad should open the selected template. Removing the progress item should drop only a trailing null, do nothing on an empty list, and notify at the right index. The result recycler should get a vertical manager with the expected span count for phone, tablet portrait and tablet landscape.